Several names in the app are misleading. The static playback-state getter on PlayerService is misspelled as "getIsPlayling", the pager's scroll-state callback parameter is called "position", and a few locals carry vague names. Callers should read clearly and spell the playback check correctly, with no change in behaviour.

In MediaActivity, onBackPressed and checkPlaying both ask PlayerService.getIsPlayling() whether the radio is playing. That decides whether to toggle with playPause() before leaving, and whether to show and refresh playerView. The typo sits on the public static getter in PlayerService, so I fix it there. Every caller then has to change together or the build breaks. That covers the two calls here and the assertions in PlayerServiceTest, and I still need to search the project for any other references. Keeping a deprecated alias is overkill for an internal app.

While in this file, I rename the onPageScrollStateChanged parameter from position to state, since it receives a scroll state, not a page index. It has an empty body, so nothing else moves. This is a pure rename. The existing tests that check the toggle flips the flag should pass unchanged, apart from using the new getter name.